CameraActivity hands its camera-provider listener to a class called `f` with fields `a`, `b` and `c`. From the call site you cannot tell what it does or which argument is which. Give it descriptive names so the camera startup path is readable and safe to change. Behaviour must stay the same.

Right now `initData` gets the `ProcessCameraProvider` future and registers `f(1, this, future)` on the main executor. `f` is a Runnable that branches on `a`. A value of 0 runs the profile installer's delayed install with `b` and `c`. Any other value casts `b` to CameraActivity and `c` to the provider future, blocks on `get()`, and picks the back lens if one exists, otherwise the front lens, otherwise it throws. The one-letter names make the call site unreadable, and the comment in CameraActivity has to explain what `f` is.

I'll rename the class to `DeferredStartRunnable` and its fields to `kind`, `target` and `argument`. I'll also swap the literal lens values 1 and 0 for `CameraSelector.LENS_FACING_BACK` and `LENS_FACING_FRONT`, and drop the comment that only explained those literals. A fuller split into two separate runnables would be cleaner, but it is more than a rename. The profile installer's `kind == 0` caller probably needs updating too, and I still need to check for it. The import and the call site comment in CameraActivity change with the rename. A test should pin down that the back lens is preferred and that the exception is still thrown when neither camera exists.